The SQL statement builders in SqlGenerator clutter their string building with explicit String casts on every name and value they read from the name and value vectors. These casts are redundant and trigger compiler and IDE warnings. The same kind of noise appears elsewhere in the codebase. I want it cleaned up so warnings point to real problems, and the INSERT and UPDATE text produced must stay exactly the same.

The INSERT builder joins the entries of m_NameVector with ", ", then appends ") VALUES (" and joins the entries of m_ValueVector the same way. The UPDATE builder produces "name = value ," pairs and finishes with a last pair that has no trailing separator. Every elementAt call is wrapped in a (String) cast, and some appends carry extra parentheses. In every case the element sits in a concatenation that already has a String operand, so Java converts it to text without the cast. Null still renders as "null". On the right side of +=, the whole expression is evaluated before it is appended, so dropping the parentheses leaves the grouping and order unchanged. If the vectors turn out to be raw rather than declared with String, the only difference is that a non-String element would no longer throw at the cast. It would be rendered through toString instead. I still want to check how the vectors are declared.

I am not changing the logic. An empty name vector still reaches elementAt(-1), and INSERT still takes its final value index from m_ValueVector.size() - 1 while the loops are bounded by the name count. A test should build both statements from a few names and values and compare them to the exact expected strings, separators and spacing included.